Several of the shared NavLambda instances carry names that do not say what they do. One called EXIT_FORM_CONFIGURATOR_E, for example, actually reports whether a view is a chip. The names in question are the two NAV_OPTIONS_SETTER variants, FRAGMENT_INITIALIZER and EXIT_FORM_CONFIGURATOR_E. Anyone reading the calling code or the tests is misled. The wanted outcome is that these instances have names that match their real behaviour, and that their behaviour stays exactly as it is.

NavLambda is a single class that is switched on an integer kind, and the companion object exposes one named instance per kind, apart from kinds 16 to 21, which are built but not kept. Most names describe what the lambda does, but a few are generic or wrong. Kind 27 is called EXIT_FORM_CONFIGURATOR_E, yet the test calls it with a chip and expects true, and with a plain View and expects false. So it is a chip type check, and I'll rename it CHIP_CHECK. Kinds 5 and 14 are NAV_OPTIONS_SETTER_A and _B. From what their branches do, one probably sets restoreState and the other sets launchSingleTop, so they become RESTORE_STATE_SETTER and LAUNCH_SINGLE_TOP_SETTER. Kind 15 is FRAGMENT_INITIALIZER, but it probably builds a view model through a custom factory, which CUSTOM_VIEW_MODEL_INITIALIZER says better. I should check each branch in invoke before I settle on a name.

I am only renaming the vals. The kind numbers stay the same, so no dispatch logic moves and behaviour cannot change. I'm not splitting the class into separate lambdas, because that would reshape every call site for no functional gain. Every reference to the old names has to be updated. NavLambdaTest needs its EXIT_FORM_CONFIGURATOR_E assertions switched to CHIP_CHECK, keeping the chip-true and View-false cases that pin the behaviour. Any other callers of the four renamed vals across the project still need a search.